Four faults on the home screen need fixing. On a first run, or after an upgrade from an old version, the set-up screen opens twice, so the user has to go back through it twice. After My Location fills in a postcode, typing a different one over it still fetches results for the located postcode. Pressing Back after being sent to location settings closes home before the "GPS is turned on" reminder can be read. Stopping location updates can leave the network listener registered when the GPS one was never created, which keeps using power.

In onCreate, when oldversion is below 60, the same startActivity call for NewSetUp appears twice inside the braces, so two set-up screens stack up. I keep a single call. The shared test helper that opens the set-up should require exactly one NewSetUp intent from home, not just at least one, so a duplicate launch fails a test.

In the mylocationButton click handler, the typed box is read only when PCmode is 0. Once MyLocation has run, the other branch probably sends the stored location postcode, `code`, with a location site type, whatever is now in postcodeBox. I could reset PCmode whenever the text changes, but that needs a text watcher and more state to track. It is simpler to treat the box as typed input whenever its text no longer equals `code`. The same quote-stripped path is then used, and the result is sent with the plain postcode type. A test should run MyLocation, type a different postcode, press Get Results, and check that the typed postcode goes out with the "PC" type.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing when the askGPS dialog is shown. I call super only when askGPS is false, and I return straight after showing the reminder so that finish() is not reached and home stays under the dialog. Clearing ASKEDSUBS still happens on every Back, so I reword its comment to match. I still need to check whether askGPS is cleared inside the reminder branch, because a second Back would otherwise show the reminder again.

In the teardown, both removeUpdates calls sit in one try whose catch ignores everything. removeUpdates with a null listener probably throws. If locationListenerGPS was never created, that exception skips the NET removal too. Guarding each call with a null check on its listener lets the second call run, and the catch stays in place for other failures.